The launch test helper can only start the app the way the home-screen icon does. It then follows activities until the chain ends. Entry-point tests need more than that. They must open the app with a shared product link or a push's action intent. They must also stop at a chosen activity, such as MainActivity, to inspect it. Afterwards they must still drive that activity's lifecycle, such as pausing or destroying it.

Today launch() builds the intent from getLaunchIntentForPackage. It loops, building each activity with Robolectric.buildActivity(...).setup(). It waits until the activity finishes or starts another, then follows the next started intent if it belongs to the app. The controller is a local, so once launch returns nobody can pause or destroy the activity. The starting intent cannot be shaped, and the loop always runs to the end of the chain. A test that wants the deep-linked MainActivity may get whatever comes after it, or time out waiting.

I will keep launch() as a call to a new overload that takes an intent and an optional stop class. If the given intent names a component, as a push's saved PendingIntent does, I use a copy of it outright. Otherwise I fill the launcher intent in with its action and data. I only fill those two, since fillIn merges extras regardless. When the current activity is an instance of the stop class I break before waiting, so the caller gets it live. The controller becomes a public field holding the last one built. One edge case is that earlier tests in the same run, or the app itself before this launch, may have queued started activities. I drain getNextStartedActivity first so they don't leak into this chain. Tests should cover a VIEW link stopping at MainActivity and a push share action intent.